The question overview screen no longer builds against the shared fragment and request-callback contracts. The base page now supplies its layout through a getter method rather than a property. The response listener now passes success data and the error type as possibly null. The course identifier on the overview base is now exposed under a different name. Until the screen follows these contracts, the app does not compile. The screen should build again and behave as before: load the question data, send progress updates, and reset an item for the right course and leaf.

Right now QuestionOverviewFragment overrides `layoutRes` as a Kotlin property. The base page contract is now a Java `getLayoutRes()` method returning a `@LayoutRes int`, with 0 meaning no view. A property override no longer matches anything, so the fragment must override `getLayoutRes()` and return `R.layout.fragment_question_overview`. The inflated layout stays the same. QuestionLearningFragment needs the same edit, so I'll make both look alike.

The listener interface declares `onResponseSuccess(data: T?)` and now also `onResponseError(errorType: ErrorType?)`, with `T` declared contravariant. The two anonymous listeners here, for DfeGetDataQuestion and DfeResetItem, still declare non-null parameters, so they fail to override. I'll make the parameters nullable rather than changing the interface back, because the interface's own doc says success data may be null, and other screens (BaseQuestionFragment, VocabsetLearningFragment, ImageFragment) are moving to the nullable form too. Any use of `data` inside the success bodies then needs a null-aware access, as QuestionLearningFragment does with `data?.data`, so I'll check those bodies. The error path passes `errorType` straight to `getDefaultErrorListener`, which now must accept a nullable `ErrorType`. I still need to confirm its signature. The reset listener's error handler stays empty.

The two request starts, `DfePUpdate.startRequest` and `DfeResetItem.startRequest`, read `courseIid`. The overview base probably now exposes the course as `courseId`, so I'll switch both calls to that name. BaseQuestionFragment goes the other way, to `mCourseIid`, so each file has to follow its own base and not a single global rename.

The existing guards stay as they are: `isAdded`, `canChangeFragmentManagerState()`, and the check on the fragment's current `leaf` before the reset result is used. A test should check that the overview inflates its layout. It should also check that a null success payload or null error type doesn't crash the screen, and that progress updates and item resets carry the course id together with the leaf's iid.